When addresses or districts are refreshed from the server, the local store is meant to end up holding exactly the server's list. Today the clear and the save are fired separately, so their order isn't guaranteed. The fresh list can be wiped right after being written, or readers can briefly see an empty store. A refresh should replace the stored list reliably, with the callback reporting on the whole replacement.

Right now `DataRepository` calls `clearAddresses()` and then `saveAddresses(...)`, or `clearDistricts()` then `insertDistricts(...)`, as two independent calls. `saveAddresses` and `insertDistricts` each build their own `Completable` with `subscribeOn(Schedulers.io())`, and the clear methods probably do the same. So each is a separate fire-and-forget job, and nothing makes the insert wait for the delete. If the delete lands second, the store is empty even though the server returned data. The result callback also only covers the insert.

I'll rename the two repository methods to `replaceAddresses` and `replaceDistricts`. Each will run the DAO `deleteAll()` and then `insertAll()` in a single chain joined with `andThen`, on the io scheduler. Ordering is then guaranteed, and `resultCallback` fires only after both steps, or on the first error. I'm not wrapping this in a Room transaction for now. Chaining fixes the race the code actually has and keeps the existing observer pattern.

Every caller in `DataRepository` has to switch over. Where a caller skips saving when the list is empty, the else branch should still clear, so "empty result means no stored addresses" keeps holding. A test should pin down that after a replace the table holds exactly the new rows, and that the callback fires once, after the insert.